The multi-tab screen has no bottom chrome. It provides content padding and the graphics-layer recording state to its children. It then hands off to a content composable that does not yet lay anything out. Users need the selected tab's screen to fill the window, with the tab bar along the bottom. While a download is running and the bar has not been dismissed, a tappable download progress bar should sit above the tab bar, and the system navigation bar area below should be covered. The content-padding composition local should also follow the usual Local… naming.

Right now `MultiTabScreen`'s content wraps its call to `ShowcaseFeatureContentLambda` in a `CompositionLocalProvider` that supplies `contentPadding` and `LocalGraphicsLayerRecordingState`. The call passes a modifier, the padding, the screen itself, `state` and `vaultVM`, but the call does not resolve to any layout here. Nothing places the selected screen, the tab bar or the download indicator. I'll write that composable as a private function in this file, with exactly those parameters.

For the layout, I'm choosing a `Box` over a column that stacks the screen above the bars. `SelectedScreen` fills the whole box, and the bottom chrome is aligned to `BottomCenter` on top of it. I want this because the screens beneath read `contentPadding` through the composition local and pad themselves. The bar then draws over content, and that content can be recorded for the blur effect. A stacked column would shrink the screen and defeat both the padding local and the recording state. Inside the bottom column, the order from top to bottom is the download progress bar, a `Row` of tabs, and `NavigationBarOverlay()`. The row has the height of `R.dimen.bottom_navigation_height` and a `navigationBarOverlayColor` rectangle background.

On edge cases, the download bar appears only when `state.showDownloadProgressBar` is true and `state.firstActiveDownload` is non-null. I read the download into a local `val` so the null check smart-casts. Tapping the bar sends `MultiTabScreenActions.OnDownloadBarClick` to the view model. Each tab takes an equal `weight(1f)` share of the row. A tab counts as selected when its index equals `multiScreen.navigationState.selected`. Tapping it sends `OnTabSelect(index, tab.name)` rather than switching the screen directly, so the view model stays the single place that decides navigation. An empty `tabs` list just leaves a blank bar, and I'm fine with that.

Other things have to change as well. I'm renaming `ContentPaddingLocal` to `LocalContentPadding` to match Compose convention, so the declaration in the bottomspacer widget package and every reader of it need updating. This file needs imports for the layout primitives, `Alignment`, `RectangleShape`, `Dp`, `BottomNavigationItem`, `DownloadProgressBar` and `navigationBarOverlayColor`. `Modifier`, `dimensionResource` and `NavigationBarOverlay` also have to resolve, and I still need to check whether they already do. `MultiTabScreenState` has to expose `tabs` with `name`, `icon` and `title`, plus `showDownloadProgressBar` and `firstActiveDownload`.

A test should check that the download bar is absent when the flag is false, and also when the flag is true but there is no active download. It should check that the bar appears when both conditions hold, and that tapping it dispatches `OnDownloadBarClick`. It should also check that one item renders per tab, that only the tab at the navigation state's selected index is marked selected, and that tapping a tab dispatches `OnTabSelect` with that tab's index and name.